The tile loader's names get in the way of anyone reading it. Its background thread holder is typed as a bookmark store, which has nothing to do with tiles. The stop method, the archive map, the placeholder image field and the visibility check all use names that no longer match the classes around them. The loader should have a thread holder type that clearly belongs to tile loading, and member names that agree with the current names in the zip cache, tile source and tile controller. Tile loading, the placeholder fallback and stopping must behave exactly as they do now.

Today `TileLoader` keeps its background thread in a `worker` field of type `BookmarkStore`, built with the loader's class name and a priority of 5. It only uses the `thread` field on it, and probably a handler elsewhere. The stop path, `stopWorker`, recycles any queued bitmaps, clears `pending`, then nulls out the worker's `HandlerThread`. That is why repeated calls only clear the queue. `loadTile` checks whether the zip cache's sparse array of open archives is non-empty. If it is, it reads the entry for the requested scale. If that finds nothing, it falls back to the source's placeholder path, joined onto the root. The run loop skips tiles that are already loaded or out of view, and calls the stop path when the engine has no source, when an exception is thrown, and in the recycle branch after loading.

The problem is naming, not behaviour. A class called `BookmarkStore` holding a `HandlerThread` for tiles misleads anyone reading the loader. Several members the loader touches are being renamed at the same time: the cache's archive array becomes `target`, the source's placeholder field becomes `emptyImagePath`, and the controller's check becomes `isTileVisible`. The loader has to follow those names or it stops compiling.

I'm adding a small `TileWorker` in the `tiles` package. It has the same shape the loader already relies on: a final `name` and `priority`, plus mutable `thread` and `handler` fields that start null. The loader can then swap the type at the field, the constructor call and the local in the stop path without changing any logic. I considered renaming `BookmarkStore` itself, but something else may really use it as a bookmark store, so a dedicated type is clearer and touches less. I'm also renaming `stopWorker` to `cancel`, because it does more than stop the thread: it also recycles queued bitmaps. All three internal call sites move with it. Since the method is public, any outside callers of `stopWorker` still need a look and need updating.

The edge cases are the ones that already exist, and none of them may shift. The archive branch should still run only when the size is greater than zero, and a null `ZipFile` for a scale should still lead to the placeholder. An empty placeholder path should still give a null result. A second `cancel` should still find a null thread and only clear the queue. The `(SparseArray)` casts on `target` stay as they are, since I'm only changing the field name. I need to confirm that `target` and `emptyImagePath` carry the same data the old fields did.

A test should pin down that behaviour survives the renames. With an archive map that has entries but no archive for the requested scale, the placeholder should be loaded. With an empty placeholder path, the result should be null. Calling `cancel` twice should recycle queued bitmaps once and leave the worker's thread null. When the engine has no source, the run should cancel and recycle tiles without drawing.